After a successful OAuth token exchange, the method that builds the Google credential still returns null. As a result the app behaves as if sign-in failed. It should return the credential holding the new access and refresh tokens, and return null only when the exchange does not complete.

Inside the try block the method builds a GoogleCredential through the builder. It sets the access and refresh tokens on it and, when Config.getStoreType() is not NONE, hands it to credStore, which only logs. At the end it returns the local `credential`. Nothing ever assigns `gcredential` to that variable, so callers probably always get null, even when the exchange works. The existing comment already admits this.

The fix is to assign `credential = gcredential` right after the tokens are set and before the store branch. That way the return value does not depend on whether storing happens. If an IOException is thrown earlier, the assignment never runs and the method still returns null, which the new comment describes. Callers that null-check the result probably need a look, since they will now take the success path. A test should confirm that a successful exchange returns a non-null credential with the expected tokens, and that a failed exchange returns null.